When a text block's paragraphs are taller than the block's rectangle, the block keeps its original height and the text runs past its bottom edge. The block should grow downward to hold all its paragraphs and keep its bottom padding, so nothing spills outside it.

Layout in TextBlockNodeRI stacks the paragraphs one under another inside `rect`, which is probably the block's rectangle less its padding. A running `y` advances by each paragraph's height. Nothing ever feeds that final `y` back into the block's own `LayoutRectF`. So however far the paragraphs reach, the block's box stays the size it started. After the loop I can compare `y` with `rect.bottom` and push the box's bottom down by the overflow. Growing the outer box by `y - rect.bottom`, rather than setting its bottom to `y`, keeps the bottom padding intact. Wrapping it in `Math.max` means a block whose content is short never shrinks.

I clip nothing and shrink nothing, because a fixed-height block with short content should look the same as before. The update changes the `RectF` from `getAttribute(LayoutRectF.class).getValue()` in place. That only works if the attribute returns its live instance, which I still need to check. A second layout pass should not keep growing the block, because `rect` is then computed from the larger box, but I should confirm that. I also need to look at whether parent containers re-lay their children when a block grows. `markAllDirty()` still runs afterwards. A test should check that an overflowing block grows by exactly the overflow and keeps its bottom padding, and that a block with short content keeps its height.